The Glide request listener for the multi-select question screen copies `this.fragment` into a long local named `multiSelectQuestionFragment` at the top of both `onLoadFailed` and `onResourceReady`, then uses that alias everywhere. The extra alias makes short callbacks noisy and harder to scan. The same pattern appears in the sibling listeners for the other question screens. I want these callbacks to read the listener's own `fragment` field directly, with behaviour left exactly as it is: hide the progress indicator and report the failed image link.

Right now both callbacks in `MultiSelectQuestionFragment$2` start by assigning `this.fragment` to a local `multiSelectQuestionFragment`. They then switch on `classId`. In `onLoadFailed`, case 0 hides `imgProgress` and passes `question.getMedia().getMediaLink()` to `failedLoadImage`. The default case does the same but passes `question.getImage()`. `onResourceReady` only hides `imgProgress` in either branch. Every path returns false.

The alias adds nothing. It is declared right before the switch and holds the same reference as the field, and I expect the field is final like its counterpart in the knowledge listener. So every use can read `fragment` directly. I will drop the local rather than rename it to something shorter: a second name for the same object is exactly the noise I want gone, and the sibling listeners for the knowledge, picture-answer and animation cases are being brought into the same shape. Keeping all of them alike matters more than keeping a local.

Nothing about timing changes. `question` and `imgProgress` were already read at callback time through the alias, so if `question` is null when Glide reports back, the outcome is the same as before. The classId split and the false return values stay as they are. A test should pin down three things for each classId: a failed load hides the progress view, it reports the media link for case 0 and the plain image otherwise, and a successful load hides the progress view without consuming the event.